When a prototype Context is set, the factory hands out clones that share their lists, maps and child collections with the prototype and carry over its parent, line number and parsing state. Each new Context should start empty and independent, so edits to one instance don't leak into the prototype or into other instances.

Right now the factory returns either a new Context or `(Context)prototype.clone()`. The clone is shallow, so every instance made from the prototype points at the same `contextCombinationList`, `contextNotList`, `contextRefList`, `oneOfList`, `namespaceMappings`, `childrenList` and `attributeMap` collections. Adding a child or attribute to one instance then shows up in the prototype and in all its siblings. The clone also copies `any`, `zeusParent`, `zeusLineNumber`, `unknownElement` and the `zeus_*` unmarshalling state, which belong to one element in the tree and should not be inherited.

I am keeping the clone, so subclass type and any other prototype-level settings still carry over. After cloning, I give each collection a fresh LinkedList, HashMap or ArrayList, and I reset the per-node fields to null, 0 or false. The collection types should probably match how the fields are declared, which still needs a check. A test should create two instances from a prototype, modify one, and confirm that the other and the prototype are unchanged. It should also confirm the parent and line-number state start cleared.